Screens that use the activity instructions presenter can't compile against it today. They refer to the analytics interactor by a shorter name than the presenter exposes. They also supply the activity definition through a getter-style method rather than a property. The presenter should match what its screens expect, so the build works again.

ActivityInstructionsPresenter has an injected lateinit firebaseAnalyticsInteractor. Its View contract declares activityDefinition as a val. The screens using it probably expect a different shape. They set and read the interactor as analyticsInteractor, and they implement a getActivityDefinition() function. My plan is a delegating read/write property named analyticsInteractor that forwards to firebaseAnalyticsInteractor. Renaming the injected field would also touch the injection setup, which I want to leave alone, and the delegate keeps the injected field as the single store. Other presenters (TrainingSettings, ActivityEditor) get the same delegate, so the pattern stays consistent.

Switching View to fun getActivityDefinition() means every implementer has to change. Any presenter code that reads view.activityDefinition has to become a call too. Both still need a look. Reading analyticsInteractor before injection or assignment throws the same uninitialized-property exception as the lateinit field. A test should confirm that setting analyticsInteractor is visible through firebaseAnalyticsInteractor and the reverse. It should also check that the definition the View returns drives the shown info and instructions.